The FTP client misbehaves with servers that refuse a second USER command on a session that is already logged in. Browsing into a folder wrongly shows "Server Not Found or Authentication fails", and downloads can fail too. Downloads are always written to /mnt/sdcard/FtpDownload, even when the device's external storage is elsewhere. If the user cancels the login dialog and presses back, the screen does not close. Browsing, downloading and leaving the screen should work against such servers. Files should land in FtpDownload under the real storage root, and a refused download should not leave a file behind.

In `ftpChangeDirctory` the activity creates a new `FTPClient`, connects and then calls `client.login(UserName, password)` twice. The first result is thrown away, and only the second decides the toast. `GetFileFTP` also logs in twice, on the `client` field that already holds the listing's connection. It never disconnects that connection first. A server that answers a repeated USER with 530 makes the second login return false. The user then sees the authentication failure toast even though the session is fine. Nothing closes the old `FTPClient` before the field is replaced, so connections probably pile up on the server with each folder tap.

My fix is to log in once per connection and close the previous connection before opening the next one. `ftpChangeDirctory` will call `client.disconnect()` and print any `IOException`, then build the new client. `GetFileFTP` will disconnect, connect and log in once. Another option is to keep one session and only change directory on it, but both methods are built around a fresh connect and login. A single login per connection fixes the wrong result while keeping the current flow. The `client.disconnect()` call in `ftpChangeDirctory` assumes `client` is already set when the method first runs. The login dialog's path still needs a look to confirm it sets `client` first, because a null there would throw before the try. Calling disconnect on a client that never connected is probably harmless in commons-net.

The download target is hardcoded as "/mnt/sdcard/FtpDownload". The code already computes `copyDestpath` from `allFile`, and it creates that directory when it is missing. So both branches should pass `copyDestpath.toString()` to `GetFileFTP`, and the file should land where the folder was made. While I am in `GetFileFTP`, I also want to check the result of `retrieveFile`. Right now a refused retrieve leaves an empty or partial file at the destination. I will delete `destFile` and throw an `IOException` naming the source, so the existing catch handles it.

`onBackPressed` always re-lists the working directory through `client`. Before any login attempt there is no client, so after cancelling the login dialog, back probably hits a null reference and never finishes the activity. A guard at the top will call `super.onBackPressed()` and return when `client` is null. Once a client exists, back keeps its re-listing behaviour and does not finish.

The test server needs to behave like the strict servers. I will register a Ftplet on the `FtpServerFactory` that answers USER with 530 "Already logged in" and skips the command when the session is already logged in. Under that Ftplet the old double login fails in every flow, so the existing tests test the real problem. In the folder test I will assert that no "Server Not Found or Authentication fails" toast appears after tapping "Music". The back step should still list the working folder without finishing.

For the storage path, the download test will point `ShadowEnvironment` at a temporary directory. It will then log in again, choose Download on "song.mp3", and check that the bytes are in FtpDownload under that directory. For the back fix I will split the launcher part of `login` into its own helper. That lets a new test open the client, press the dialog's cancel button, press back, and assert that the activity is finishing.